The activities in the mylife package use the bare numbers 10389 and 20389 as message codes for network replies. The same numbers appear both where a request is made and in the handlers' switch statements. A typo in one place would silently drop a reply. Each code should be named once and shared, so it reads as success or failure.

In AffairsGuideActivity the guide list request passes 10389 and 20389 to RequestPostThread. The handler then switches on the same two literals. On 10389 it parses the body with getServiceGuideDate, and on 20389 it stops the refresh spinner. Nothing ties the number at the call site to the one in the case label. The same numbers are repeated across OpinionSurveyActivity, OfficialOnlineActivity, ChooseHouseActivity, VisitorInfoActivity and others. I want each value defined once in a shared ResultCode class, as REQUEST_SUCCESS and REQUEST_FAILURE, and referenced from both places.

A per-activity private constant would only move the duplication around. One shared class also covers the single-code constructor used by several screens. The case labels need compile-time constant ints, so the fields have to be static final primitives. Keeping the same numeric values means no behaviour changes, including for any screen I have not converted yet. Comments that quote the raw numbers should name the constants instead. A test should check that a failure message still stops the refresh, and that a success message still reaches the parser.